Some order-loading methods in OrdersProvider close the Realm early and then close it again in their finally block. A save path can also close a Realm while a transaction is still open after an exception. Each Realm should be closed exactly once, and no write transaction should be left open, so these paths stop crashing or leaking.

In the method that loads one order by orderId, when the order is found it is copied with copyFromRealm and the realm is closed. Only then is an OrderDataEvent posted, so the realm is not held open while subscribers run. The finally block then calls realm.close() again unconditionally. The method that collects orders for sending does the same thing: it closes the realm after copying the orders, before iterating them, and the finally closes it again. Calling close a second time on a Realm instance is probably the failure we see. I want to keep the early close, because it is deliberate, so after it I set realm to null and guard the finally close with a null check. The not-found branch still relies on finally.

Further down, a block begins a transaction. If an exception is thrown before the commit, the catch only prints the stack trace, and finally closes a realm that is still in a transaction. I cancel the transaction in finally when isInTransaction() is true, then close. Tests should check three things: the found-order path posts the event without an exception, the send loop runs cleanly, and a throwing write leaves no open transaction.